Tidy GameCanvas so it matches the debug-logging style used elsewhere in the game: print the loading-error message directly instead of through a throwaway local. Give setTask's parameter a name that reads clearly against the static task field. Nothing in behaviour should change.

Right now, when loading throws, GameCanvas builds the "Loading Err @ " plus Loader.phase text into a local called err. It prints that and then the stack trace. Meanwhile PuzzleBoard and GameScreen are getting the same treatment: their one-use message strings are folded into the System.out.println call. Folding the err local here keeps the pattern consistent, and the printed text stays exactly the same.

setTask takes a parameter named task1, which sits awkwardly beside the static field task that it gets assigned to. I'm renaming it to next, since it is the task about to replace the current one. The logic stays as it is: return early when volume is 0, call clearTask, return on null, then canStart, start, and assign. Any exception is still swallowed. Callers pass the argument by position, so the rename can't break them. No test is needed beyond confirming that behaviour is unchanged.